Two problems on the search results screen. A search with no results leaves the loading indicator spinning. The hot-keyword suggestions can crash when the response parses to nothing. They can also get out of step, because each keyword needs its own type entry, and the list of types is not kept to match. The screen should recover cleanly in all three cases.

In the search result callback, the no-result branch sets "has_result" to false in resultParams and returns early. The lists and views keep their old contents. The success path probably calls hideLoading somewhere after this return, so on this branch the spinner is never dismissed. The fix is to call hideLoading just before the return. I'd rather do that than restructure the method, because the comments say the early return is deliberate: it keeps the previous results.

In the hot-key callback, JsonUtils.fromJson can probably return null on bad input, and bean.getData() would then throw. Guarding with a null check sends that case down the existing "empty or null hides the view" path. The other bug is that hotKeywords is cleared and refilled, but hotKeyTypes only ever gains a single "2". SearchNameAdapter takes both lists and probably indexes them in parallel, so they drift apart across responses. I'll clear hotKeyTypes and add one "2" per keyword. Tests should check three things: the spinner hides on no results; a malformed hot-key response hides mHlvSearch without crashing; and after repeated responses both lists have equal size.